The persistence code in this instance-ref class, and in its sibling instance-ref classes, passes the save mode around as bare integers: 3 means "write the row and its references" and 2 means "write references only". The same literals appear in dbSave, in the bit-mask checks and in every helper that writes a reference. Anyone reading or changing this code has to decode what each number means, and a single mistyped literal would quietly change what gets saved. The save modes should read by their meaning everywhere, with no change at all to what is saved or to when errors are raised.

Today dbSave(TresosDB, int refs) treats refs as a bit mask. The no-argument save and dbSave(TresosDB) both forward 3. The method rejects a mask where (refs & 3) is 0 with code 3 and "refs is not set". It returns early when an explicit database is given, the entity already has an id and refs is not 2. It handles refs == 2 as a reference-only rewrite that throws code 8 "Entity is not persistent" if m_dbId is below 0. Otherwise, if m_dbId is below 0, it inserts the row, caches the entity, and writes references when (refs & 2) is non-zero. The reference helpers (dbSaveTargetComponent, dbSaveContextComponent, dbSaveDiagnosticJ1939SwMapping) are always called with 2. The single-argument dbSet helpers forward 3.

Nothing here is broken. The problem is that the meaning lives in comments and in the reader's head. The same pattern repeats in ComponentInSystemInstanceRef, PPortInCompositionInstanceRef, RPortInCompositionInstanceRef and probably more classes. So I want one set of named constants for the modes: DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3, plus DB_SAVE_ENTITY for 1, which the sibling comments refer to. I will use them at every site. They need to sit somewhere all these classes already see. A shared base such as AbstractARObject, or an interface it implements, is the likely spot, but I still need to check where they actually end up being declared. I am deliberately not introducing an enum or EnumSet. The parameter is an int throughout a public-looking dbSave(TresosDB, int) signature and its helpers, and changing the type would ripple into every caller and every generated sibling. Named int constants keep the signature and the arithmetic identical.

The subtle point is that the constants must be used in two different roles without changing semantics. DB_SAVE_BOTH serves as a value passed to dbSave and as the mask in (refs & DB_SAVE_BOTH) == 0. That only holds if DB_SAVE_BOTH equals DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS, i.e. 3. DB_SAVE_ASSOCIATIONS appears in an equality test (refs != DB_SAVE_ASSOCIATIONS, refs == DB_SAVE_ASSOCIATIONS) and in a bit test ((refs & DB_SAVE_ASSOCIATIONS) != 0). I will keep each comparison exactly as it is now: equality stays equality and the bit test stays a bit test. Swapping one form for the other would change how a mask like 3 behaves on the reference-only branch.

I also need to watch the edge cases the comments describe. A mask of 4 must still be rejected, because 4 & 3 is 0. A persistent entity saved with refs 3 against an explicit database must still return without inserting. A reference-only save on a non-persistent entity must still fail with code 8. The convenience save still bails out when m_tresosDB is null or m_dbId is below 0, and only then forwards the full mode. I leave the error codes (3 and 8) and the message strings as they are. Those codes are a separate vocabulary and not part of this cleanup.

Beyond this class, the same substitution has to happen in each sibling instance-ref class. Their comments should name the constants where they talk about refs values, so the prose and the code agree. Classes I don't touch would keep working as long as the values are unchanged, but a mixed codebase defeats the point, so I should search for remaining literal 2 and 3 arguments to dbSave and the dbSave*/dbSet* helpers.

A test should pin the constant values (1, 2, 3) and the relation that DB_SAVE_BOTH is the union of the other two. It should also check the observable behaviour of dbSave: refs 4 throws code 3, DB_SAVE_ASSOCIATIONS on an unsaved entity throws code 8, DB_SAVE_BOTH on a persistent entity with an explicit database leaves it untouched, and DB_SAVE_BOTH on a new entity inserts the row and writes references.